The playback click handler, the swipe and mini-player listeners reach the running music service through a holder in the `playback` package whose field is `musicService`. That holder is moving to the `remote` package, where its static field is `service`, so these listeners need to follow it. Play/pause, clear-queue and skip should keep behaving the same, including doing nothing when no service is bound.

Right now `PlaybackClickListener` imports `MusicServiceHolder` from `playback` and `PlaybackStateHelper` from `state`. It reads `MusicServiceHolder.musicService` in the clear-queue branch and in the play/pause default branch. The new `remote.MusicServiceHolder` exposes a static `service` field. A `ServiceConnectionImpl` fills that field on connect and nulls it on disconnect, and the holder also has helpers like `isPlaying()` that return neutral values when nothing is bound. `PlaybackStateHelper` now lives under `app.playback`. So this file needs the two imports updated and each `musicService` read renamed to `service`. The null checks stay exactly as they are, because `service` can still be null before binding or after a disconnect. I could route pause/play through new holder wrappers, but keeping the direct reads matches the sibling listeners and keeps the change mechanical.

`SwipeSkipListener` and `MiniPlayerClickListener` get the same rename. Any remaining references to the old holder elsewhere probably still need a look. Tests can use the Robolectric base, which tears down by nulling `MusicServiceHolder.service`. They should pin down that a click toggles pause/play on a bound service and is a no-op with none bound.